The wallet job tests exercise coupons but do not cover the pay-code flow reached from the Mine tab. Nobody checks that the pay code screen shows a masked code that reveals in full on tap, the card balance and the refresh notice, or that it tells the user to install WeChat when no WeChat app exists on the device. Nobody checks that setting a password-free payment amount rejects an empty value, then saves a valid one both on the server and locally. We want an end-to-end test covering this job, so regressions in a money-related screen are caught.

The test class already drives flows through the Robolectric host. A helper signs in a user and opens the Mine tab, Host.follow moves to the next started activity, and small helpers like `in` and `text` find views. The coupon tests end by checking the expired coupon row. Nothing yet touches PayCodeActivity or SetMinActivity, so I plan a new test for job 49 that starts from the pay-code entry on the Mine fragment.

The tricky part is timing. The pay code comes from a timer thread, so right after following into PayCodeActivity the code TextView is probably still empty. I add a small `await` helper. It calls Host.advance(20) in a loop, up to 100 times, until the TextView has text, then returns that text. This beats one large fixed advance because it stops as soon as the code appears, and it still has a cap so a broken screen fails the test instead of hanging. The expected masked form is the first four characters of the server's stored code for this user id, then eight asterisks and " 查看数字". Tapping the view should show the full code. I read the code from server.wallet.payCodes, not a hard-coded value, so the test holds whatever the fake server generates.

The screen also reuses layout ids from elsewhere: the balance lives in fragment_mine_wallet and the notice in header_home_notice_switcher. I look them up under android.R.id.content. I compare the balance against PriceUtil.formatPrice of the card's plain-string balance, so the test follows the app's own formatting. The notice should read "付款码每30秒自动刷新，请勿截图给他人". For the WeChat button I turn on checkActivities on the application shadow. With no app handling weixin://, starting the intent should fail, and the screen should toast "请先安装微信！". Without that switch Robolectric would accept any intent silently, and the fallback path would never run.

Then the toolbar right action opens SetMinActivity. There are two edge cases. An empty amount must toast "请输入有效金额". A valid "200" must be accepted. Before the second confirm I advance 600 ms, probably because the confirm button ignores fast repeat clicks, and after the confirm I call Host.settle() so the network round trip finishes. After that I expect the toast "设置完成" and that the activity is finishing.

To pin down that the save really happened, the test checks both sides. On the server, the user's JsonObject should have noPwdPayAmount equal to 200. Locally, UserUtil.getUserNoPass() should return 200. This needs new imports for shadowOf, EditText, the two activities, WalletApi, PriceUtil and UserUtil. I still need to confirm that WalletApi exposes `card(id)` returning a Card with a `balance` BigDecimal and a `payCodes` map keyed by user id. No production code should change; this is coverage only.